When the Bluetooth controller is missing, or its observation map is null or empty, a location collection still reports Bluetooth observations left over from an earlier collection. Each collection should carry only the current observations, and none when none are available.

Right now the shared bluetoothObservations list is only cleared and refilled inside the path where bluetoothController is non-null and getObservationMap() returns a non-empty map. The field's comment says as much. If the controller is null, or the map is null or has size zero, the list keeps whatever the previous collection put in it. Because that same instance is assigned to every LocationInfo, the stale entries get attached to the new location as if they were current.

I'll clear the list once at the start of the Bluetooth step, before the null and size checks, so every branch starts empty. Replacing it with a fresh list would be another option, but the field is documented as one reused instance, so I keep that contract and update the comment to match. Any clear still inside the non-empty branch probably becomes redundant and needs a look. The pruning of entries 3000 ms old or older stays as it is. A test should run one collection with observations, then one with an empty map and one with a null controller, and check the list is empty in both.